Every Robolectric test class for the app's screens (news, house, money, posts, commerce and others) repeats the same @After hook that calls AppRun.closeAll() so MainActivity's device-check timer stops with each test. The hook should live in one shared place, so new test classes can't forget it and it doesn't drift between copies.

Today NewsTest, like MoneyAccountTest, HouseTest, CommerceTest, PostTest and the other test classes, declares its own closeScreens method under @After. Each copy carries the same comment and calls AppRun.closeAll() so that the screens a test opened are closed while its app is still alive, and MainActivity's device-check timer stops with them. A class that leaves this out would probably let that timer run past its test. I am moving the hook into a common superclass, AppRunTestBase, and making each test class extend it. A JUnit rule would also work, but a base class removes the most boilerplate, and these classes already share AppRun helpers.

In NewsTest I delete closeScreens and the org.junit.After import, and extend the base class. Its @Before backend method stays. JUnit runs superclass @After methods, so the order of teardown is unchanged. CommerceTest also had a local home() call, and I point it at AppRun.home(). I still need to check whether any test class keeps its own method named closeScreens, because that would override the inherited one and stop it running. The existing tests should go on passing with no timer left running between them.